The `downloadImage` extension on `Context` reaches the image library through short, opaque names such as `b7.d_2.b()`, `u8.d_2.c`, `j8.b_2` and `l6.i_2.f()`. Nobody can tell what it fetches, subscribes to or which thread it calls back on. It should use the library's real, readable API names, matching the other image-loading helpers, while keeping the same behaviour.

Right now `downloadImage` gets an image pipeline from `b7.d_2.b()`, builds a request with `u8.d_2.c(imgUrl)`, and calls `i` on the pipeline with the context. It then subscribes through `e` with an anonymous `j8.b_2` subclass and executor `l6.i_2.f()`. The failure override is typed `y6.d_2<s6.a_2<n8.c_2>>?`. Each name appears to line up with a Fresco call used elsewhere:
- `Fresco.getImagePipeline`
- `ImageRequest.fromUri`
- `fetchDecodedImage`
- `subscribe` with a `BaseBitmapDataSubscriber`
- `UiThreadImmediateExecutorService.getInstance()`, for UI-thread delivery
- `DataSource<CloseableReference<CloseableImage>>` as the failure parameter type

`loadBitmap` in the companion helper is being moved to exactly these, so I'll follow the same mapping. That keeps the two fetch paths consistent.

I'll write fully qualified names inline rather than add imports, so this file's import block stays as it is. The try/catch around `fail()` and the success handling stay unchanged. The override signature keeps the nullable parameter, though `loadBitmap` overrides the same method with a non-null one and still compiles. A build is the main check, plus a quick test that a failing URL invokes `fail` and a good one delivers a bitmap to `success`.